Several main-screen test classes each repeat the same setup: grant location permission and turn GPS on so the first resume of MainActivity does not prompt for anything. The copies have drifted: some grant fine and coarse location, others only fine. I want this precondition defined once and shared by all of them, so every test starts from the same state and a future change happens in one place.

In MainTabsTest, the @Before method locationGrantedAndOn grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of the application, then fetches the LocationManager and enables GPS_PROVIDER on its shadow. RatingPromptTest and HomeDrawerTest have the same code. HomeNativeAdTest and InterstitialPacingTest grant only the fine permission. HomeFragmentTest already has to put the home screen into these states, so I will call its static grantPermissions and setGps helpers, passing true for GPS, rather than add a new utility class. I still need to confirm that those helpers are public static and reachable from the activities package. I also need to check which permissions grantPermissions grants. If it grants both fine and coarse, the tests that granted only fine now get coarse too, which should be harmless.

After the switch, MainTabsTest no longer uses Manifest, Context, LocationManager or RuntimeEnvironment, so those imports go. shadowOf stays because the class still calls it on the main Looper elsewhere. I will update the comment so it reads the same in every class. This adds no new assertions. The existing tab tests should behave as before, and a failing test would probably mean the shared helper sets up a different permission or GPS state than the inline code did.